Several places still route through the opaque helper class `x_2` in package `w4`. Examples are the location permission check in the location UI, the SQL placeholder building and the schema statements. Readers can't tell what those calls do. They should call the well-known AndroidX APIs directly so the intent is obvious and the dependency on that unclear class goes away.

In `LocationComponents`, the remembered permission state is seeded from `x_2.i(context, "android.permission.ACCESS_FINE_LOCATION") == 0`. From its arguments and the zero comparison, that is a self-permission check, and zero is probably `PERMISSION_GRANTED`. `LocationProvider` uses the same call. Elsewhere `x_2.m` runs SQL on a connection and `x_2.d` appends placeholders. The name hides all of this. I'll switch the permission check to `ContextCompat.checkSelfPermission`, which takes the same (context, permission) pair and returns the same int. The comparison and the composer slot logic stay as they are, so the state is still computed only once, on first fill.

The same cleanup covers `LocationProvider` and the database code: `SQLite.execSQL` for the schema and pragma statements, and `StringUtil.appendPlaceholders` for the IN clause. Note that `appendPlaceholders` takes the builder first and the count second. I drop the `w4.x_2` imports but keep `w4.w_2` and `w4.z_2`. A test should confirm that the initial permission state is true only when fine location is granted.